The Conscrypt socket adapter still calls helpers with unclear names, `i40.i`, `i40.a` and `da.j_2.w`, for package-prefix matching and class-name comparison. Move it onto the Kotlin standard library helpers the neighbouring TLS and app code now use. Matching behaviour must stay the same.

Today `matchesSocket` takes the socket's class name and checks it against `packageName` plus a dot, going through `i40.i` and `da.j_2.w` with a `false` flag. The superclass walk keeps going while `i40.a(simpleName, "OpenSSLSocketImpl")` is false. If it runs out of superclasses, the adapter throws an AssertionError. `LazySocketAdapter` and the other call sites are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so this adapter should match them. Then `app.engine.i40` and the `da` helper have one fewer user.

I'm reading `i40.i` as string concatenation, which maps to `Intrinsics.stringPlus`. I'm reading `i40.a` as null-tolerant equality, which maps to `Intrinsics.areEqual`. I'm reading `da.j_2.w` as a prefix check whose third argument is ignoreCase. I should confirm that reading before I map it to `StringsKt.startsWith(..., false)`, because a reversed flag or argument order would quietly change which sockets match. I'm swapping call for call rather than using `String.startsWith` or `equals` directly, to keep the null handling identical. The check is still by simple name only.

A test should pin three things. A socket class inside `packageName` matches. A class whose name merely shares the prefix without the dot does not match. A hierarchy with no `OpenSSLSocketImpl` still throws.